The codebase has its own one-argument function type, CalendarData, which is used for predicates, converters and callbacks. Its name has nothing to do with calendars and it does the same job as the standard Kotlin one-argument function. It should be replaced with the standard type everywhere, so that ordinary lambdas and library function values can be passed in directly.

In SyncFlows, buildSyncFlow takes its data argument as CalendarData<*, *>. The private FlowCollector wrapper stores the same type and uses it when an invalidation emission triggers a reload. Elsewhere, CalendarData appears in filters, in DataStoreDelegate's migrations, in ValueRule converters and in CoroutineHost. Singleton predicates pair it with LambdaBase(1). All of these only ever call invoke with a single argument, so the custom interface adds nothing beyond the standard one-argument function type. Keeping it means callers need an adapter or a custom SAM wrapper.

I change both places in this file to Function1<*, *>, keeping the star projections so callers are not constrained any further. This has to happen together with the other files: the StorageDelegates entry points, GestureEventBuffer filters, the Lambda-based predicate objects and the Java call sites that cast to the type. Otherwise the signatures will not match. Any remaining uses of CalendarData or LambdaBase still need a search. A test should pass a plain Kotlin lambda into buildSyncFlow and check that each invalidation still reloads through it.